When a customer-service prompt event arrives in ChatEventManager, the switch on promptType assigns bare numeric message types (311 through 318). Readers cannot tell what each number means, and other code that stores or displays these messages has to agree on the same unexplained values. The mapping should read by meaning instead: unregistration, timeout, agent or admin closed, reassignment, system closed, send failed. Its behaviour must stay exactly the same.

Right now the prompt handling reads props.getInt("promptType") and maps cases 11 through 17 to msgType 311 through 317. Case 19 maps to 318, and there is no case 18. Those literals are the message type codes that presumably get persisted through the chat room database layer and checked again when rendering. Because they are magic numbers, nothing ties this switch to the place where the codes are interpreted, and the gap between promptType 19 and msgType 318 is easy to misread as a typo.

I want named constants that the database layer and this manager can share. ChatRoomDBConst already looks like the home for message-type definitions, so I'll reference names there: MSG_TYPE_CUSTOMER_UNREGISTRATION, _TIMEOUT, _AGENT_CLOSED, _ADMIN_CLOSED, _SYS_REASSIGNED, _AGENT_REASSIGNED, _SYS_CLOSED and _MSG_SEND_FAILED. That means adding the import. I still need to check that each constant exists in ChatRoomDBConst with exactly the value it replaces, in particular that MSG_TYPE_CUSTOMER_MSG_SEND_FAILED is 318. A wrong value would quietly change what gets stored. I'm not building a lookup table or enum here, because the switch is readable once the values are named, and an enum would ripple into the database code.

Unmatched promptTypes, 18 among them, keep falling through with msgType left at whatever it held before the switch. A test should feed each promptType through and assert that the resulting msgType equals the same integer as before, so the change is confirmed to alter naming only.